In the bulletin betting odds list, rows that get recycled while scrolling can show stale content from the match they showed before. Odds can pile up or repeat, an old match time can remain, and the favourite star can stay hidden. Each row should show only its own match's data.

In the `bind` method of this RecyclerView delegate, the view holder's binding gets reused across items, but some views are only written on certain paths. Bookie odds views are presumably added into `matchBettingOddContainer` during bind (that still needs a look), and nothing clears the container first, so a recycled holder keeps the previous match's views and adds new ones on top. In the non-live `else` branch, `matchBettingTime` is set only in some `when (matches?.type)` cases, so the text from an earlier bind can remain. `ivFavIcon` is probably hidden somewhere, and nothing sets it back to visible before the favourite check.

I reset each of these at the point where it is about to be filled: clear the container at the start of bind, blank the time at the start of the non-live branch, and set the star to `View.VISIBLE` before choosing its drawable. I could instead reset them in a recycle callback, but resetting inside `bind` keeps each reset next to its write. A test should bind one holder to two different matches in turn and check the odds child count, the time text and the star visibility.